Two problems on the lock's settings screen. First, after the user switches the lock off, reopening the settings screen while the needed permissions are held turns the lock back on against their choice; it should stay off. Second, the promo feed breaks the screen when it cannot be fetched, has fewer than four items, or has items with missing fields. In those cases the promo section and grid should simply stay hidden.

On Android M and later, onCreate always calls checkDrawOverlayPermission. Once the permissions are held, that path turns the lock on, and it ignores the stored "enable" value of "disable". So the screen should skip that check when the user has disabled the lock. The feed side has two weak points. getNode calls item(0).getChildNodes() without checking, so a missing tag or an empty element throws a NullPointerException. Setdata reads arr_tick positions 0 to 3 with no size check. I'd rather make getNode return null for a missing or empty tag and leave items without an Applink out of the list than wrap the whole parse in a catch. With that, one incomplete item doesn't throw away the rest, and Setdata only needs a size check of at least four.

In the existing disable test, I reopen the screen and assert that "enable" is still "disable", that no service was started, and that the switch shows switch_off. For the feed, a new test points the static Global.TicktostartURL first at a missing URL and then at a short_feed.xml test resource with three items, one of them lacking an Applink. For each, it checks that rel_more is GONE and that the gridView has no adapter. It also checks that arr_tick ends up holding two items. The test must restore the URL in a finally block, because it is shared static state.